The free K-coin and K-coin spending record screens both page through the same generic endpoint, so they do not show the user's actual kb_record history. Each screen should list its own records: type 3 for free coins and type 2 for spent coins. Paging, pull-to-refresh and empty-state behaviour should stay as they are.

RecordListViewModel currently does a single hard-wired request in load: RxHttp.get(url) with page and page_size, awaited as RecordPage. Both the free-KB and consumption view models pass NetUrl.VIDEO_DETAIL_RED_PACKAGE, so neither reaches its real data. The app already has a fetcher for that data, VipCommonUtils.fetchKbRecordList(type, page, size), which returns its own item shape rather than a RecordPage. I could copy the paging logic into each activity. Instead I'll move the request into a protected open suspend fetch(page) whose default keeps the current RxHttp call. Subclasses override it and map the items into RecordItem and RecordPage. Then refresh, loadMore, the empty flag and error handling stay shared. The url stays as the default and as the requestCode.

In the overrides, "has more" should follow the base's PAGE_SIZE: items.size >= PAGE_SIZE. Free records show "+amount", and spending records show the amount as-is. AutoBuyRecordActivity leaves the base class entirely because it needs switches. Tests should pin down that page 1 with no items sets empty, and that the type-3 and type-2 overrides show the right amount text.